The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. That breaks type resolution for ResultsDocument and its nested Results type, along with many sibling types. The handles need to match what the compiled schema actually contains, so Factory parsing and creation work again.

Right now ResultsDocument.type resolves the handle "results56eedoctype" and the nested Results.type resolves "resultsd54celemtype". Both go through the type system schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87 loaded from the interface's class loader. The compiled type system now uses "results7e87doctype" and "resultsfb69elemtype" for these types. Since every Factory method passes this static type, a stale handle probably breaks all creation and parsing for the interface. The nested comment already says these types and ResultReference.type must all match one compiled schema.

The type system name stays the same, so the fix is only to update the handle strings to the current ones. I don't want to rename or rewrite anything else. The same mismatch hits many other interfaces, such as Convex2Document, Creator, CircleType, NegationDocument and Curation, and they need the same update. ResultReference still needs a look. A test should load ResultsDocument.type and Results.type, check that neither is null, and parse a minimal results document through the Factory.